The day-and-time formatter labels dates as "today" or "tomorrow" by comparing only the day of the month. A date on the same day number in another month or year wrongly shows "today", and on the last day of a month the next day's date never shows "tomorrow". Labels should follow the actual calendar date.

Right now formatDayAndTime reads DAY_OF_MONTH from a Calendar set to now. It then reuses that same Calendar, resets it to the given date, and reads DAY_OF_MONTH again. "Tomorrow" is just that number plus one. Month and year never enter the comparison. So the 5th of any month matches today's 5th, and when today is the 31st, plus one gives 32, which never matches. The doc comment even describes this flaw.

I'll keep two separate Calendars, one for now and one for the date. I'll compare YEAR and DAY_OF_YEAR through a small isSameDay helper. For tomorrow, I'll call now.add(Calendar.DATE, 1) instead of adding one to an int, so the calendar handles month and year rollover, including December 31 to January 1 and leap years. The fallback to formatMonthNoDot is unchanged, and the comment needs rewriting. Tests should cover these cases. A same-day-number date in another month falls through to the month format. Month-end and year-end tomorrows get the "tomorrow" label. Today and tomorrow in the plain case still work.